In the Historia activity, the field that stores the hymn's playback position is named `bandera` ("flag"). It actually holds a position in milliseconds, or 0 to restart from the beginning. The intent inside `Youtube` is named `vicio`, which also says nothing about what it holds. Both should get names that describe their contents, so the pause, play and stop logic reads correctly. Behaviour must not change.

The field is already documented as the playback position in milliseconds saved on pause, with 0 meaning start over. The code uses it that way. The pause case stores `mp.getCurrentPosition()` in it. The play case releases and recreates the player from `R.raw.himnomp3` and seeks to it. The stop case resets it to 0. Nothing ever treats it as a boolean flag, so `bandera` misleads readers. I'm renaming it to `posicion`, which matches both the comment and its use. I'm keeping it an int with the same package-private visibility so nothing else is affected. In `Youtube`, the local `vicio` becomes `video`. That name is local, so nothing outside the method can see it.

This is a pure rename, so every reference has to move together: the declaration and the pause, play and stop cases. The field isn't private, and the Robolectric test `ConocenosTest` reads it directly. Its assertions, that the value is 5000 after pausing at 5000 ms and 0 after stop, need to use the new name. Any other code that touches the field probably needs a quick search too. The test should keep pinning the same behaviour: pausing stores the position, and stopping clears it.